In BaseManager, the whitelist check and the cached-fetch path use local variable names that say nothing about what they hold: `str` for the biz key whitelist, `obj` for the value read from the timed cache, and `load` for the freshly fetched result. `load` also reads like the `fetcher.load()` call it comes from. This makes the cache and limit logic harder to read and review than it needs to be. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: what gets cached, what gets returned, and what gets reported.

At present the whitelist check reads `config.bizKeyWhitelist` into a local called `str`. With cache mode 1, it rejects the call when that string is empty or null. It also rejects it when the comma-wrapped list does not contain the comma-wrapped `this.bizKey`. The fetch path reads from `TimedCache` by `methodCode` into `obj`. On a hit it calls `fetcher.onLoaded(obj)`, reports `Sniffer.RESULT_CACHED`, and returns it. Otherwise, if `callLimiter.tryAcquire` allows the call, it stores `fetcher.load()` in `load`, reports `RESULT_LOADED`, returns null for null, and caches only non-empty results. Empty `List`, `Map` or `Set` values are returned without being cached.

The fix is only renaming: `str` becomes `whitelist`, `obj` becomes `cached`, and `load` becomes `loaded`. `loaded` keeps the past-tense sense of a finished fetch and no longer looks like the `load()` method. I could also flatten the nested instanceof/size chain into a single "is empty collection" test, since every branch returns the same value and only the innermost one also puts into the cache. But that changes the control flow, and I want this pass to have no behaviour risk. I am leaving the structure as is, along with the use of `LocationProvider2.context` and the cache key that ignores `bizKey`. The existing comments already describe those. The comments near the renamed locals refer to concepts, not to variable names, so none of them needs updating.

All three names are local to their methods, so nothing outside this file refers to them. I need to rename every use. That includes each repeated `return load` in the nested checks, so that none of them still points at a name that no longer exists. Compiling will catch any I miss. Existing tests of the whitelist matching and the cache paths should pass unchanged. Useful cases are a partial bizKey match being rejected, a cache hit calling `onLoaded`, empty collections being returned but not cached, and a blocked call returning null with `RESULT_LIMITED`.